The double-tap zoom and single-tap handling in ZoomGestureListener are tied to SwipeTarget. They should work for the new zoomable photo viewer, so that double tap steps through zoom levels and a single tap reaches the viewer's click listener with its ImageView.

ZoomGestureListener holds a SwipeTarget and asks it for getScale, singleTapListener, view and getDisplayRect. The new PhotoAttacher owns the ImageView, the base and support matrices, the scale bounds and singleTapListener. Its constructor registers a ZoomGestureListener as the double-tap listener and passes itself in. So the listener has to accept a PhotoAttacher, and on single tap it has to call onClick with that attacher's imageView instead of a generic view.

I could put a shared interface over SwipeTarget and PhotoAttacher. But PhotoAttacher exposes public fields such as singleTapListener and imageView rather than methods, and nothing else needs the listener. Switching the field, the constructor and the two local variables to PhotoAttacher is the smallest change. The rest of onDoubleTap still calls getScale and related members, so I still need to check that PhotoAttacher provides every one of them with the same meaning. Other users of the old SwipeTarget-based constructor probably also need updating.

A test should check that a single tap calls the listener with the attacher's ImageView. It should also check that repeated double taps move the scale through the minimum, medium and maximum levels.